Several small problems on the view-order screen. When the order has no id, the stored reservation id becomes the text "null" instead of staying empty. When the family province or city is missing, the location row shows "null" text or is blank, not a placeholder. The remark text-change listener can keep running after the remark view is gone. When loading the order detail fails, the spinner disappears but the user gets no message. The screen should show "--" for a missing location and a toast explaining the failure.

In initUI, reservationOrderId is set from orderResult?.id.toString(). Because toString is called on a nullable without a safe call, a missing order or id becomes the literal string "null", and any later request using that id would carry it. Switching to a safe call leaves the id null. I still need to check how reservationOrderId is used later so a null id does not cause a crash. The family location row has the same kind of problem: string templating turns a null familyProvince or familyCity into "null". I default each part to an empty string and fall back to "--" when the result is blank. That matches the "--" the age row already uses.

The remark field subscribes to RxTextView.textChanges with a debounce and bindToLifecycle. The lifecycle binding is tied to the activity, but the comment says the remark view lives in a dialog. If the dialog closes, the subscription can outlive the view until the activity is destroyed. Adding takeUntil(RxView.detaches(remark)) before the lifecycle compose ends it when the view detaches. That operator should come from the same RxBinding package that RxTextView comes from; I need to confirm RxView is imported. Reopening the dialog probably sets up a new subscription, which is worth checking.

The error callback of the order-detail request only hides the loader. I show a toast with ApiException's errorMsg when the error is an ApiException, and "加载失败" otherwise, so network failures also get a message. Tests should cover: a null id staying null, a missing province or city showing "--", and both error types producing a toast.